Pinch-to-zoom in the camera touch handling misbehaves. A two-finger gesture does not reliably start tracking when the second finger lands, and the zoom jumps or reverses direction instead of following the fingers smoothly. Pinching should zoom in proportion to how far the fingers move, in the matching direction.

Right now processMultiTouch switches on event.getAction() directly and sets up the start points in ACTION_DOWN. With more than one finger, getAction() packs the pointer index into the upper bits, so the raw value will not match the masked constants reliably. ACTION_DOWN also fires for the first finger only, when there is no second pointer to read with getX(1). So I mask the action with ACTION_MASK and initialise ex/ey on ACTION_POINTER_DOWN, which fires when the second finger touches. I also reset oldDiff there, so a leftover value from an earlier pinch does not skew the first step.

The move handling has a second problem. diff is the total change in finger distance since the start, divided by 500. The code then applies ±diff depending on whether it grew or shrank, so each move event adds the whole running total again and the zoom speeds up. Applying the increment oldDiff - diff makes the total zoom proportional to the distance change. A test should check that spreading and then pinching back by the same amount returns the z offset to where it started.